The reset-type parser hands back its own reset-type values, while the surrounding code works with home virtual categories. Callers therefore get a type that does not match what they store and compare. fromName and parseAll should yield HomeVirtualCategory values directly. Matching must keep working as it does now: exact and case-sensitive, null for unknown names, a throw on a null name, and the legacy aliases still folded into PER_QUANTITY.

Today fromName throws on a null name through s.getClass(). It switches on the hash to send "PER_USE", "PER_TIME" and "PER_QUANTITY_DECREMENT" to PER_QUANTITY. Any other name is checked against each entry of ResetType.entries by exact name equality, and the method returns null if nothing matches. parseAll runs every string through fromName and keeps only the non-null results, in the order given. All of this is typed as ResetType, but the values the app actually uses are HomeVirtualCategory. The fix is to make the return and element types HomeVirtualCategory. I could rewrite every ResetType reference in the method body, or keep a parallel enum and convert at the end. Instead I'm adding a small file-local holder named ResetType that forwards entries, PER_QUANTITY and the cached serializer to HomeVirtualCategory. That way the lookup logic stays as it is and only the declared types and the cast in the loop change.

The main risk is naming. Exact-name matching only keeps working if HomeVirtualCategory has the same constant names the old type had; otherwise names that parse now would quietly start returning null. I still need to check that. Every caller of fromName and parseAll that expects the old type has to move to HomeVirtualCategory, and because parseAll returns a raw List, those callers won't get a compile error. A test should cover four things. First, each alias maps to PER_QUANTITY. Second, every HomeVirtualCategory name parses back to its own value. Third, a case variant returns null and a null name throws. Fourth, parseAll drops unknown names and keeps the input order.